The shopping appeal screen, and many other activities, still call the JSON helper's old generic parse method on server responses. The helper's entry point for turning a response body into a map has been renamed, so these call sites need to move to it. Every screen should keep reading the same keys and behaving as it does now.

In ShoppingAppealActivity, both response handlers pass responseEntity.getContent() to Handler_Json.parseJson and cast the result to HashMap<String, Object>. The first reads refundProductList inside a try block, so any parse or cast failure leaves the fields unchanged. The second reads "data" for the success toast and then opens ShoppingOrderActivity. The helper's map-producing method is now named differently, so I am swapping each parseJson call for jsonToMap. I keep the casts, the surrounding checks and the try block exactly as they are. Keeping this a one-for-one rename keeps the change easy to review, and it avoids touching the parsing logic.

The same swap is needed in the other activities, and probably in more callers, so I will search the project for any remaining parseJson uses. The roomInfos call in RoomReservationActivity casts the result to an ArrayList, not a map. That site still needs a look to confirm what jsonToMap returns for an array. A test should check that a typical appeal response still yields the same refundProductList handling. It should also check that the success response still shows "data" in the toast before returning to the order list.